Several callback classes carry numbered names like ProfileFailureListener2, RegistrationFailureListener2 and UserRequestSuccessListener2. The names don't say what each one handles, so readers of ProfileActivity and the other screens must open each class to tell it apart from its unnumbered sibling. Each should be named for its purpose, with no change in behaviour.

In ProfileActivity, the failure listener built with `this` is attached in two places. One is `signIn`, on the credential sign-in task. The other ends the `saveProfile` chain, whose success path shows a toast and calls `openNextScreen`. Its own doc says it hides the progress dialog. The "2" suffix only tells it apart from another profile failure listener and says nothing about its role. Since it mostly guards the save, I'll call it ProfileSaveFailureListener. The same pattern holds elsewhere: the registration save failure and the admin count update listeners in UserRequestActivity get descriptive names in the same pass.

This is a pure rename. The class body, its `activity` field and constructor stay as they are. The only edits here are the import and the two `addOnFailureListener` call sites. The extra lambda in `signIn` that sets an error on `codeInput` stays. I still need to check for other references to the old class names, including any reflection or string lookups. A test should confirm that sign-in and save failures still go through the renamed listener.